The address editor in the card-edit screen refers to its string resources through a form that the project's generated resource class does not offer, so it does not build. The street, extended street, city, province, postcode and country editors should use the app's usual resource references and keep the same labels, so the module compiles alongside the other card-edit views.

Right now this view imports com.pelrofen.camcard.R$string and passes R$string.street, R$string.hint_extended_street, R$string.city, R$string.province, R$string.postcode and R$string.country to each CardInfoEditView. Java source reaches the nested resource classes as R.string, not as a top-level R$string type, so the import fails and none of the R$string references resolve. The field names themselves look right, so the fix is only in how they are reached. I'll import com.pelrofen.camcard.R and write R.string.<name>, and I won't hard-code integer ids or add a wrapper class.

The rest of the constructor calls stay as they are: the same this listener and input type 0, in the same order. CardInfoFieldsView has the same problem with its layout, id, anim, drawable and string references, so it gets the same fix, and I should search the module for any remaining R$ imports. ExtraAddress also has to exist in com.pelrofen.cardedit for the import here to resolve. A compile check of the module is the main check. I should also confirm that each of the six string names exists in the resources, so every editor keeps its current label.